Two problems in the surface renderer. First, vertex colors are wrong: every color channel takes its value from the first scalar set only, so a surface with per-channel scalar data renders as grayscale instead of combining the three sets. Second, disposing a renderer whose 3D universe was never created throws a null-pointer error instead of cleaning up quietly.

In the loop that fills colorsBufferFloat, the inner loop walks ctrS over the three color channels. It always checks and reads soRearranged[0], though, so R, G and B all get the same scalar value. The inner index is plainly meant to pick the scalar set, so I switch to soRearranged[ctrS]. A channel whose set is null still falls back to 0f. If only the first set exists, the surface now renders in shades of red instead of gray. That looks like the intent, given that the slots are indexed per channel. The comment above the loop still says "first scalar set" and may need a look.

In the dispose path, universe.getViewer() is called unconditionally, both for stopping the view and for removeCanvas3D. If universe is null, for example because teardown runs before setup or runs twice, it throws partway through. I guard each call with a null check instead of returning early, so shapes, buffers and frame are still cleared. A test should dispose a renderer with no universe and confirm that no exception is thrown. Another should check that per-channel colors come from different scalar sets.